On the member vaccine record screen, a reload can show stale data. When a second page request goes out before the first one answers, whichever answer arrives last is the one shown, even when it belongs to the earlier request. The screen should always show the result of the most recent request, so users never see outdated records.

Right now getMemberAllConsumeData in MemberVaccineRecordPresenter subscribes on the io scheduler and, in onNext, passes whatever list arrives straight to mRootView.showData. Nothing ties an answer to the request that asked for it. When a reload fires while an earlier call is still in flight, the earlier answer can arrive after the newer one and overwrite it. The member list and supplier list presenters have the same race and are getting the same fix, so I'll keep them consistent.

I'll keep a request counter on the presenter. Each call takes its number, and onNext shows data only if that number is still the latest. Everything runs on the main thread through observeOn, so a plain int is enough. Disposing the earlier subscription would also work, but the other presenters go through a shared request helper, and a counter fits all three the same way. Only onNext is guarded. Errors still reach the error handler as before. A test should hold two answers and release them newest first, then check that the older one does not replace the shown data, the way the list screen tests do.